The project is moving to a newer ButterKnife release in which the old `@Bind` field annotation no longer exists. Fragments, dialogs and adapters that still use it will not compile. Every view-binding field needs to use the annotation the new version supports, so the app builds and views bind as before.

Today FlagOrTagSelectFragment imports `butterknife.Bind` and puts `@Bind(R.id.viewAnimFlagSelect)` on its `ViewAnimator` field. In the newer ButterKnife, single-view field binding is done with `@BindView`. The view id, field type and name can stay exactly as they are. Only the import and the annotation change. That keeps the edit mechanical, with no risk to binding behaviour.

The same rename has to go everywhere `@Bind` appears. That covers AddCardLabelFragment, LabelFragment, CheckImageFragment, GeoCodeSearchFragment, the `HeaderViewHolder` in AdapterMultiselect, and probably more. Other ButterKnife calls such as `@OnClick` and the `ButterKnife` class stay as they are. Whether the base class's bind and unbind calls need changes under the new API still needs a look, along with the dependency version. For a check, I would build the project and confirm this fragment's `viewAnimFlagSelect` is non-null once the view is created.